The promoted-content test tears down its home screens right after checking that the ad opens only once. The home page's data loading may still be running at that point. The test should instead let each home screen finish loading its menu and course list before the user leaves. This models realistic use and keeps in-flight requests from outliving the activities.

Right now the test builds `home` and later `later`, both instances of HomeActivity. It asserts that the second start opens no activity, then immediately pauses, stops and destroys `later`, `home`, the login activity and the splash. The home page fills its menu grid (`gv_menus`) and course list (`lv_course_list`) asynchronously. Destroying the activities mid-load probably leaves callbacks firing against dead activities, or leaks work into the next test, which could make the suite flaky.

Before the teardown loop, I'll wait on both screens until the GridView and the ListView each have an adapter set. I'll use StandIn.waitFor, which the other home tests use with the same 20 argument. A non-null adapter is a cheap, observable sign that loading finished. Asserting on specific item contents would couple this test to menu data it doesn't care about. I need GridView and ListView imports. The wait belongs after the "opened again" assertion, so that assertion still checks the state right after setup.